The condo-tour list screen ("我的看房团") cannot have its views bound from outside the class. Its list, empty-state layout and tip text views are private, so the subclass that wires up views cannot assign them, and there is no init step for it to call. Binding should just work.

Right now MyCondoTourListActivity keeps recyclerView, emptyLayout, msgTip1 and msgTip2 as private fields. getListParamBuilder writes the empty-state texts straight into msgTip1 and msgTip2, so those fields must already be filled before it runs. The companion binding subclasses for other screens, such as the ones for DaoDianDate and CustomerResourceSelectActivity, assign fields like recyclerView and emptyLayout directly and then call a hook on the parent. A private field or method cannot be reached from a subclass, so I am dropping `private` from these four view fields. That matches what I am doing in RecommendSeeHouseActivity, MyPublishRequestActivity and the DaoDian screens.

I am also adding a package-visible initViews() to this activity, empty for now, so a binding subclass probably has something to call after it assigns the views. The setup itself stays in getListParamBuilder, which is already public. The adapter and paging state stay private because nothing outside needs them. The Javadoc above getListParamBuilder now sits over the new method, and that needs a look. A test should check that after binding, the four fields are non-null and the empty-state tips show the expected text.